UpTrafficEditActivity no longer builds. It still calls names that its base class and helpers do not provide: the saved-state bundle it passes to the map view's onCreate, and the camera button's image-picking call. The screen, its map and its photo button must compile and work again.

In UpTrafficEditActivity, initView hands savedInstanceState to the MapView's onCreate, and the camera ImageView's click listener calls selectImage("image"). Sibling activities are being moved to a single savedState member on BaseActivity, replacing savedInstanceState, getSavedState() and the misspelled savedStado. So this reference probably no longer resolves, and the map would never get its bundle. The picker call is the same kind of problem: I expect the helper the activity relies on is named selectPic. That still needs a look in BaseActivity before I touch it.

The plain fix is to use savedState and call selectPic("image") with the same argument. I won't add local shims or re-declare the old names, because other screens are converging on these names too. The onCreate call has to stay ahead of the uiSettings and isMyLocationEnabled setup that follows it. A compile of this activity, plus a check that the map renders and the camera button opens the picker, would pin this down.